The app has no place on the device to remember which ranks a user has achieved and when. Ranks should be stored in the app's database so they survive restarts. The current rank is the highest achieved. Fresh installs and upgraded installs should both work.

Today onCreate builds the sessions-sentences, listening-sessions and server-messages tables and a few others. onUpgrade steps through versions, incrementing oldVersion. Nothing stores rank data. The ranking data layer will need a table with a rank level and the time it was achieved. I'll add a helper that runs "CREATE TABLE IF NOT EXISTS Ranking (RankLevel INTEGER, RankAchivedTime INTEGER)" and call it from onCreate. Because it uses IF NOT EXISTS, I can also call it unconditionally once the upgrade loop ends, rather than adding a new version step. Existing users get the table however far back they started, and repeated calls do no harm. The database version constant and any per-version upgrade steps probably don't need to change, but that still needs a look.

There is no primary key, since a user can hold several ranks. The current rank has to be worked out as the highest RankLevel, not the latest row. A Robolectric test should get RankingData from the application. It should check that the current rank is -1 when nothing is stored, then store ranks 3 and then 2, and check that the current rank is still 3.